The drive overview screen shows wrong or broken values. Its "firmware" field displays the USB device id, which is a number the system assigns to the connection and not anything about the drive's firmware. When no capacity has been read, the usage circle's percentage text divides by zero. The firmware field should show the device's real version, or "-" where that is unavailable. The percentage should read "0.0%" when there is no capacity.

Right now the firmware text is set from Util.usbDevice.getDeviceId(). That is an id the system assigns to the USB connection, so calling it firmware is misleading. UsbDevice.getVersion() gives the device's version string, but it only exists from API 23. I'll guard it with Build.VERSION.SDK_INT >= 23 and fall back to "-", which is the placeholder the screen already uses. AboutActivity fills its firmware field the same way, so it needs the identical fix. The Robolectric DriveTest assertion on txtFirmwareNumber then has to expect device.getVersion(). I also need to confirm that Build is imported in both activities.

ADAPTER1 formats time*100/totalKBUsb. When totalKBUsb is still 0 because no capacity was read, that division gives Infinity or NaN, which DecimalFormat renders as nonsense. I'll return 0 explicitly when totalKBUsb == 0, so the text reads "0.0%". That is simpler than changing the circle's maximum. A test should pin both the version text and the "0.0%" case for a zero capacity.